The wallpaper category screen, like several other screens that load data over the network, gets its request object and builds its paged list URL through calls into a helper class with unclear names in an unrelated library package. That makes it hard to see where a request comes from or what URL is actually sent. The wallpaper list should load its first page and further pages exactly as it does today, with request setup and URL building that are readable and belong to the app's own HTTP code.

Right now `WallpaperTwoActivity` makes its requests in two places. The first load gets its `HttpRequest` from a static method in `androidx.constraintlayout.core` that takes the context. The load-more path adds 30 to `pageOffset` and then creates `new HttpRequest()` directly. Both paths build `request.url` by passing a partly built `StringBuilder`, the offset and the "&order=new" suffix to another oddly named static method in the same class. Neither name says what it does, so I am moving both jobs into code that states its purpose.

For the URL I would rather not add a new helper. The obvious result is the category prefix, the "id" extra, "/vertical?limit=30&skip=", the offset and "&order=new", so I keep appending to the same `StringBuilder` and call `toString()`. For request creation I call `HttpClient.newRequest(context)` in `com.telritix.app.http`, which means a new import. The comment above the first load says both the success and failure paths dismiss `DialogHelper.loadingDialog`. So I still need to check that `newRequest` gives the same setup as the old helper, probably including the loading dialog, or the dismiss calls will act on a dialog that was never shown. The load-more path stays on `new HttpRequest()`.

The same request-creation call appears in `VideoWallpaperTwoActivity`, `ShortVideoActivity`, `SgameQueryActivity`, `SgameInfoActivity`, `VideoActivity`, `AtlasDouyinActivity`, `WallpaperOneActivity` and `WebCodeActivity`, so they all switch over together. A test should check the exact URL for a given id and offset on both paths, confirm that the offset still goes up by 30 before each load-more request, and confirm that a request from `newRequest` still lets the callbacks dismiss the loading dialog.